The network latency card's data binding (LatencyCardBinding, from content_network_latency) reads names that LatencyViewModel does not offer. It looks for weeklyLatencyToday, weeklyLatencyRequest, logoColor, latencyStatusVisible and latencyTextRes. Because of that the card cannot bind, and the network screen cannot show latency state. The view model should expose what the binding expects, with the same values the card already computes.

LatencyViewModel already builds what the card needs. minutesData holds the minutes since the last check. descriptionData maps those minutes through LatencyDescriptionMapper, so the description changes as soon as a new timestamp arrives. The card's icon, visibility and description come from NetworkCardViewModel's iconData, visibilityData and descriptionData. The binding asks for different names, so nothing it reads resolves. Renaming the existing fields would break other callers of latency, description and minutesSinceCheck. Changing the binding is also not what I want.

So I will add aliases. weeklyLatencyToday becomes a final field pointing at the same minutesData instance, and weeklyLatencyRequest points at descriptionData. Observers of either name then see exactly the same updates, with no second transformation that could fall out of step. For the base state I will add final getters: getLogoColor, getLatencyStatusVisible and getLatencyTextRes. They simply return getIconData, getVisibilityData and getDescriptionData, so the existing "turn on" description path still drives them. The other card view models need the same treatment for their own bindings: DnsCountryViewModel for ServerInfoBindingImpl and QueriesViewModel for QueriesBinding and ReportItemBinding. A test should check that each alias is the same LiveData object as its source, and that an observed value matches the original after a latency update.